TalreviaAlerts still calls old entry points that no longer line up with the current controller and navigation APIs. These are the density conversion through the controllers singleton, the playlist editor opener, and the player's shuffle check. The file should use the same consolidated calls as the rest of the app. That keeps the toast offset, the "edit playlist" button and the queue-action decision working after the API cleanup.

Three calls in this file depend on the old API surface. The toast helper converts its 100dp bottom offset with Controllers.getInstance().dpToPx, and the rest of the codebase is moving density conversion onto the settings manager's dpToPx. The make-public confirmation sheet wires its edit button, which sits in the first slot, to TellaTo.getInstance().openPlaylistEditor(talreviaId, true). The queue-action logic asks playerController.isShuffling() before it looks at the current track. Other files are being moved the same way. For example, toPixels and dpToPixels become dpToPx, the fan id comes from getRatingController().getId(), and the launchers switch to launch(). So I'm pointing each call at its consolidated name: Controllers.getSettingsManager().dpToPx, openOwnedPlaylist with the same arguments, and isShuffleEnabled.

I don't want to add local adapters or shims. The point is a single naming across the app. Behavior should stay as it is. The offset is still computed on each call, so it follows the current density. The edit button still targets talreviaId with true and keeps its slot order. In the queue logic, shuffle is still checked first, so ADD_AGAIN is never returned while shuffle is on. I still need to confirm that isShuffleEnabled reflects the same state isShuffling did, and that openOwnedPlaylist takes the same boolean meaning. A test should pin down that the shuffle state yields QueueAction.SHUFFLE even when the talrevia is the current track.